The XOR masking helper in BaseRequest relies on a cursor type whose class and fields have meaningless names (f_2, with fields e, f, g, d, a.b and a method b). That makes the routine hard to read, review and test. The cursor should use descriptive names, while xorStream keeps masking exactly as it does now.

xorStream walks a buffer cursor one segment at a time and XORs each byte with xor[xorIndex % xorSize]. Because xorIndex carries across segments, the key position continues from one segment to the next. After each segment it reads the cursor's offset. If that offset equals the buffer size it throws IllegalStateException. Otherwise it seeks to the next segment and stops when seek returns -1. Right now every one of those steps goes through single-letter members of f_2, so you have to remember that e is the data array, f and g are start and end, d is the offset, a.b is the buffer size, and b(...) is seek.

I am renaming the type to UnsafeCursor and its members to data, start, end, offset, buffer.size and seek. The control flow stays as it is, including the -1 offset mapping to 0 and the empty-key ArithmeticException. Every user of f_2 has to follow the rename, including its nested Buffer class and XorStreamTest, and other callers still need a look. The tests should still pin down two things. First, the key index carries across a 4-byte segment, an empty segment and a 3-byte segment, and masking twice restores the original bytes. Second, an empty key throws only when there is at least one byte to process.